The debit-cards fragment reaches its host activity through getLifecycleActivity(), in both onCreateView and the configuration-change rebuild, and is not consistent with the standard fragment API. It should obtain its host the standard way, matching the sibling wallet fragments.

AllDebitCardsFragment does two things with the host. In onCreateView it stores it in the activity field, which then supplies context for the "Header" broadcast and for the rest of setup. In onConfigurationChanged it clears the root ViewGroup and re-inflates through onCreateView, using the host's layout inflater. Both calls go through getLifecycleActivity(). It is unclear what that method is or what it returns beyond a host with getLayoutInflater(). The plain Fragment API offers getActivity(), and the new load-money fragment and AllWirelessLinesFragment use getActivity() too.

I will switch both call sites to getActivity() so this fragment follows the same pattern. getActivity() can return null when the fragment is detached. The old call was used without a null check as well, so I keep the behaviour as it is and do not add guards here. If anything else in the project relies on getLifecycleActivity(), that still needs a look. A test should rotate the device while the fragment is shown and confirm the view rebuilds and the header broadcast still fires.